The alarm ringing tests leak state between runs. A Firebase sign-in from one test can carry into the next, so results depend on test order. The snooze test also checks only the toast and the rescheduled alarm. It never confirms that the ringing volume drops to silence once the user snoozes. Both gaps should be closed so the tests are isolated and cover the whole snooze behaviour.

The per-test reset in AlarmRingingTest already clears the static singletons: AlarmDatabase.instance, CreditsRepository.instance, CreditsStoreProvider.instance, AlarmHelper's songPlayer and its handlers. It does not touch Firebase. FirebaseAuth keeps a signed-in user inside its own getInstance() singleton, which I can't null out the way I do the others. Calling FirebaseAuth.getInstance().signOut() in the same reset is the simplest way to start every test anonymous. It probably matters where credits or other code reads the current user. I still need to check that FirebaseAuth initialises under Robolectric in this project.

For snooze, the test presses alarm_screen_button_snooze, idles 2100 ms, and asserts the "Snoozing for 5 minutes" toast and the rescheduled PendingIntent. I'll also assert that AlarmHelper.volumeScale is exactly 0 at that point. That pins down that the fade or volume handling really silences playback after a snooze. The assertion sits after the idle so any volume ramp has time to finish.